When exporting an enhanced video from the result screen, the progress dialog can stay on screen forever. If the output file cannot be created, a toast appears but the dialog is never closed. If the video's size is not supported, the export silently does nothing and the dialog keeps spinning. Every failed export path should close the progress dialog, and an unsupported size should show the user a clear error instead of hanging.

In the click handler's export branches, the code creates the output file with `ShaderAssets.createFile` and then, if a size condition holds, builds an `EnhanceVideoRenderer` and a `CutAudioPcmInput` and starts `ehVideoResultActivity.exporter` with an `EhVideoExportListener`. Both branches follow this pattern: one with a start time from `enhance.startTime`, and one with `0L` and the adjustment parameters. The progress dialog is probably shown before this point. On success the listener likely dismisses it. But the `IOException` catch only shows "Unknown Error: Create File Failed." and returns, leaving the dialog up. When the size check fails, control falls through to `return` with no feedback at all.

The fix is local to these failure points. In each catch block I call `ehVideoResultActivity.getProgressDialog().dismiss()` before the existing toast. I also give each size check an `else` that dismisses the dialog and shows "Unknown Error: Video Size Not Supported." with the same duration argument, 0. I could restructure the flow into a single failure helper or a finally-style cleanup. That would be wrong, though, because on success the dialog has to stay open until the asynchronous exporter finishes. Dismissing only at the explicit failure points keeps the success path unchanged.

Both branches need the same treatment, so there are four spots in total. I should check that `getProgressDialog()` returns the same dialog that was shown, and that it is non-null at this point. A test should force a file-creation failure and an unsupported size in each branch. It should assert that the dialog is dismissed and the matching toast appears, and that a valid export still leaves the dialog open until the listener completes.